When the call screen opens, the intercom SDK is started before the screen listens for its progress, so early status reports can be missed and the screen may never show them. The screen should receive every progress report from the moment the SDK starts.

In initData, the code first chooses credentials. It uses the intent's account and password when both are present, and otherwise the stored login. It then calls NetSdkManager.getInstance().prepare(...), and only after that calls registerCallBack(mHandler). Any progress the SDK reports during prepare, or right after it on another thread, probably has no handler to go to and is lost. The screen then waits on a state it never hears about. The simplest fix is to register mHandler before any prepare call, so that every branch is covered by one registration. Buffering reports inside NetSdkManager, or asking it for its state after registering, would mean changing the SDK wrapper for what is an ordering problem.

I need to confirm that mHandler is already built on the main thread when initData runs. Otherwise I would register null. The existing note that EGSCallHandler may touch views still holds, and I keep it with the moved call. Whatever unregisters the handler when the screen closes should still be checked. A test should use a fake SDK that reports progress synchronously inside prepare, and assert that mHandler receives that report in both the intent-credential path and the stored-login path.